In TopSalesChartFragment, the TextView for the previous-period volume heading (bound to R.id.tvPreVolCs) is called visibleTextView2. The name says nothing about what the view shows, and it reads badly next to tvHeading. Please give it a name that says it holds the prior-year volume label, so the chart code is easier to follow. The behaviour should stay exactly the same.

The fragment declares several public TextView fields, and one of them, visibleTextView2, looks like a leftover generic name. It is bound in the try block that also binds tvHeading (R.id.tvVolCs). Later, in the chart setup, it gets "PY YTD VOL CS" or "PY MTD VOL CS" depending on isYear, right after tvHeading gets the current-period text. So it is the heading for the previous-period dataset. I'll rename it to tvPreviousVolume. That fits the tv prefix used by tvTitle, tvType and tvNoChart, and it describes the content better than copying the layout id's abbreviation.

This is a pure rename. The view id, the casts and the setText strings all stay the same. Within this file the field is used in three places: the declaration, the findViewById binding and the setText call. The field is public, though, so before I finish I still need to search the project for any other class that reads visibleTextView2. I expect none, but a missed reference would break the build. A test would only need to check that both headings still show the right YTD and MTD text for each value of isYear.